Ground surfaces on a track with a flipped direction, where the finish line lies before the start line, come out wrong. The "start to finish" and "back start to finish" spans assume left-to-right order. Surfaces should cover the right region whichever way the track runs.

In buildSurface, a width of −1 becomes the absolute distance between finishLine and startLine, but the start X is always startLine. When the track is flipped so that finishLine is less than startLine, the surface begins at the start line and extends past it, away from the finish. Width −2 is worse. It uses finishLine directly as the width and 0 as the start, which ignores both the flip and any back start line other than 0. The fix is to treat each span as an interval: the width is the absolute difference and the start X is the smaller endpoint.

For −2 I'd use getBackStartLinePosition() rather than a hard-coded 0, since it should still be 0 for unflipped tracks. I should check that it returns that. The comment needs updating to match. Tests should cover both flipped and unflipped tracks for −1 and −2 and check the start X and width. For unflipped −2, the result should still be 0 and finishLine.